The settings screen keeps the chosen lock theme in a field called `themees`, which is a misspelled and unclear name. The click handler that opens the chosen theme's lock screen reads this field in ten separate comparisons, and its explanatory comment repeats the odd name. Anyone reading the listener or the settings activity has to guess what "themees" means. The field should have a name that says plainly that it holds the selected lock theme, and the comment should use the same name. Which lock screen opens for each stored value must not change.

Today `AppLockSetting` declares `int snapshot, themees=2;`. In onCreate it overwrites that field with `pref.getInt("lock_theme", 0)`, as the javadoc above the declaration says. The click listener for changing the lock theme then compares `this.setting.themees` against the integers 0 through 9. Values 0 to 7 start one of eight lock activities, such as `AppLockLockActivity_Round`, `AppLockHeart_Activity` and `AppLockTheme8`, and each puts the same extras before calling finish. Value 8 starts `SetLockPatternActivity` and value 9 starts `AppLockPatternLockWithBlackDot`. Any other value does nothing.

Nothing is broken in behaviour. The problem is the name. "themees" reads like a typo of "themes", and the plural suggests a collection rather than one selected index. The preference key is already `lock_theme`, so `lockTheme` matches the stored setting and says what the int holds. Renaming the field in the settings activity means every reader has to follow, and here that is the listener's ten comparisons plus its leading comment, which names the field.

I thought briefly about going further while I am in this code. I could replace the ten separate ifs with a switch or a lookup from index to activity class, or pull the repeated extras into a helper, since the inline comment already warns that a new extra has to be added to all eight branches. That would be a real improvement, but it changes control flow and mixes a behavioural refactor into what should be a pure rename. I keep this step to the identifier and the comment so it stays trivially reviewable. Restructuring can come separately.

On edge cases: the rename does not touch the values, so the mapping from 0–9 to activities stays the same. The same goes for the silent no-op on other values and the fact that the separate ifs run at most one branch because the compared values are distinct. The field initializer stays 2 and the preference default stays 0. The javadoc's claim that onCreate overwrites the initial 2 still holds. The persisted key `lock_theme` is unchanged, so existing users' saved choices still load. The field is package-private. Any other class in the package that reads or writes `themees`, such as whatever code stores a new theme selection, also has to be renamed or it will fail to compile. I still need to search the project for remaining references, including any in the theme-picking UI or other listeners.

Beyond the declaration, the onCreate assignment, and this listener, I also want to check for reflection or string-based access to the field name, though that is unlikely in this kind of Android code. Because the name appears only in Java identifiers and one comment, the compiler will catch any reference I miss. A clean build is the main check.

For tests, the useful thing to pin down is the dispatch table. For each stored `lock_theme` value from 0 to 9, clicking the change-theme control should start the expected activity class and finish the settings activity. For values 0–7 the intent should carry the same extras, including `isAnswered` false and `doOpenAct` false. A value outside that range should start nothing. A Robolectric-style test that sets the field, invokes `onClick`, and inspects the next started intent would lock this down, so later refactors of the branching can be checked against it.